Several private helpers take parameters with throwaway names like `str` and `s`. In the card migration input-source normaliser and the logo background colour picker, readers have to work out what the argument is. The wanted outcome is descriptive parameter names, with behaviour unchanged.

In `CardMigrator`, `normalizeInputSource` takes a nullable `str` plus the `NormalizedCardData`. It maps known input_source values through, with "SIGNUP" becoming "SIGN_UP". For a non-null unknown value it logs an IllegalArgumentException whose message interpolates the value. Null or unknown values then fall back based on the barcode. The name `str` says nothing about what the string holds, so I'm renaming it to `inputSource` everywhere it is used: the `when` subject, the null check and the log message template. The message text stays the same, because the interpolated value is the same. The same kind of cleanup applies in `LogoCacheImpl`, where `generateLogoBgColor(s)` becomes `generateLogoBgColor(storeName)`, matching the surrounding comments about store names.

This is a pure rename of private function parameters. I'm keeping it to names only and not reshaping the `when` into an expression, so the review stays trivial. Kotlin callers that pass these arguments by name would break, but the functions are private, so I only need a quick look at call sites in their own classes. Existing tests should pass unchanged. If any are missing, one should pin down that "SIGNUP" maps to "SIGN_UP" and that the colour index is stable for a given store name.